The sign-in, wait-for-background-work and "is this text on screen" helpers for the Robolectric tests live inside the drawer screens test class. Other tests, such as the leave landing screen test, have to import them from that unrelated test. This couples test classes to each other and makes the helpers hard to find or reuse. The helpers should sit in one shared place that any test can use. Separately, the drawer test for leaves should open the leave screen from the landing screen (`TabbedActivity`) rather than from `MainActivity`, since that is where users reach it.

Today `DrawerScreensTest` holds three static helpers besides its tests. `signedInAtAcme` starts the test backend and logs in over SOAP as asha.rao@acme.example. It picks the "Acme Legal LLP" entry, fetches a REST token, loads the user access details with the firm token and writes the session values into the app's preferences. `shows` walks a view tree looking for a visible `TextView` with the exact text. `waitFor` idles the main looper until a callable returns non-null and fails with "timed out" after 20 seconds. `LeaveLandingScreenTest` reaches into `DrawerScreensTest` for `signedInAtAcme` and `waitFor`, so one test class has quietly become a utility library for another.

That is the real problem. Nothing is broken yet, but a reader of `LeaveLandingScreenTest` has no reason to look in the drawer test for sign-in logic. Any change to the drawer test's imports or structure risks breaking unrelated tests. I'll move all three helpers into a dedicated `TestHelpers` class in the same package and import them statically from there. I could leave them where they are and just add more static imports, but that makes the coupling worse as more screen tests appear. A base test class is another option, but it would force inheritance on every test for what are plain functions. Static helpers keep each test class independent.

While moving the sign-in helper I'm renaming it to `signedIn`. The Acme firm and Asha's credentials are fixture details the callers don't care about, and the shorter name reads better at the top of each test. Its behaviour should stay the same: same backend, same firm selection, same preference keys. I still need to check that the moved version keeps returning the `FirmServer` in case any caller uses it. `waitFor` and `shows` move unchanged: `waitFor` keeps needing `shadowOf` on the main looper, and `shows` keeps needing the `TextView`/`ViewGroup` imports in their new home. The drawer test then sheds the imports only the helpers used: `SharedPreferences`, `Looper`, `View`, `ViewGroup`, `LinkedHashMap`, `Callable`, the API classes, `UserDetails`, `UtilsAndConstants`, `FirmServer` and `fail`.

The leave drawer test currently builds `MainActivity`, after writing an extra preference value, and picks `nav_leave_approval` there. I'll build `TabbedActivity` from the landing UI instead and rename the test to `theLandingDrawerOpensTheLeaves`. The preference write seems to be there for `MainActivity`, so I'm not carrying it over. I should confirm that `TabbedActivity` sets up its drawer and shows that item without it. The attendance test keeps `MainActivity` and that preference line as they are. The existing `pick` helper takes any `AppCompatActivity`, asserts the item is visible and performs it, so it works for the landing screen without change.

Outside this file, `LeaveLandingScreenTest` must switch its static imports to `TestHelpers.signedIn` and `TestHelpers.waitFor`, and call `signedIn()` in both of its tests. I should also search for any other test that imports `shows` or `signedInAtAcme` from `DrawerScreensTest`. Removing them would otherwise break compilation there.

For coverage, the landing drawer test should pin that picking `nav_leave_approval` on `TabbedActivity` yields an intent whose component is `LeaveLandingScreen`. It should also pin that building that screen from the intent succeeds. The calendar-to-dashboard and activities-to-attendance tests should behave exactly as before, now through the shared helpers. So should the leave landing tests, which confirms the move changed no sign-in behaviour.